DispatchingCallback still reaches three collaborators through their old member names: the feedback screen's error handling on its configuration provider, ActivityHost's error reporting, and the scope registry's visibility flag. Those collaborators now expose these under different names, so the callback no longer lines up with them. It should reach the same behaviour through their current members, so errors are still logged and forwarded and inset visibility is still tracked.

Today the feedback error path passes the exception to configurationProvider.errorHandler.handle. onError(IOException) forwards to ActivityHost.reportError. The insets listener checks isVisible(8) and sets scopeRegistry.ready only when visibility actually changes. All three point at members that have probably been renamed or reorganised elsewhere. So I change the call sites to configurationProvider.composite.logError, ActivityHost.onError and scopeRegistry.flag. I don't want to add forwarding aliases in those classes, because that would leave two names for the same thing. I still need to confirm that composite.logError reports the exception the way errorHandler.handle did, and not in some narrower way.

The transition logic in the insets listener keeps its shape: it writes only on a change, so a repeat event with the same visibility leaves the flag alone. For ActivityHost.onError, I should check that the overload taking an IOException is the one that gets picked. Since the cast target is ActivityHost and not this callback, there is no self-recursion. Tests should check three things: a feedback error reaches the composite's logger, an IOException reaches the host's onError, and the flag flips on visibility changes but not on repeated events with the same visibility.